Date patterns, broadcast actions and header values are written out as raw string and number literals in many places. The message list's last-message time shows this. Shared, named definitions are wanted so that formats stay consistent across screens and a change happens in one place.

In MessageGroupItem, the last-message time is turned from "yyyyMMddHHmmss" into "yyyy-MM-dd HH:mm" through formatDate. Both patterns are typed inline. The same kinds of pattern turn up elsewhere. The age helpers build SimpleDateFormat with "yyyyMMdd", and the medical-card broadcast action string is repeated in a sender and a receiver. When literals are duplicated like this, they can drift apart without anyone noticing.

I'll point this call at the shared date-pattern constants in com.neusoft.niox.utils.Constant. That means importing Constant here. The other call sites move to named definitions in the same pass, and I'd rather do that than keep private constants inside each file. The constants must hold exactly the same strings as today, including the order of "yyyyMMddHHmmss" and the separators in "yyyy-MM-dd HH:mm". If they do, the output doesn't change. A test should pin that down. A sample lastMsgTime should format to the same minute-precision string it produces now, and a null time should still give whatever formatDate returns for an empty string.